The tabbed activities only accept tab pages that are AbstractFragment subclasses, so an ordinary support Fragment cannot be placed in a tab. Tab hosts need to accept any Fragment. Pages that are not AbstractFragment should simply show no new-content marker and skip scroll-to-top on reselect.

Right now AbstractTabsActivity.getFragment returns AbstractFragment, and several places rely on that. TabsAdapter.getItem keeps that type so its posted Runnable can call fragment.hasNewContent() when it sets the tab's checked state. The activity also uses the type in onTabReselected for smoothScrollToTop, in the tab-switch analytics "New Flag", and in the loop that refreshes tab titles. I want getFragment, and getVisibleFragment, to return a plain support Fragment so subclasses like MainActivity can host any fragment.

I don't want an instanceof check and cast at every call site. So I'm putting one public hasNewContent(position) on the activity. It returns true only when the fragment is an AbstractFragment that reports new content. The adapter and the activity's own loop and tab-switch analytics call that. Reselect only scrolls when the fragment is an AbstractFragment. Any other getFragment overrides probably need their return type widened as well. A test should check that a non-AbstractFragment tab is unchecked and that reselecting it does not crash.